The privacy policy settings screen leaks work after its view is gone. The scroll listener that shows or hides the scroll-to-top button stays registered on the window's view tree. The subscription that sets the translated "disagree" button text is never disposed. The translations fetched for the disagree dialog run in a throwaway container that nobody clears, so the dialog can still appear after the screen has been left. The same throwaway-container habit appears in the terms-and-conditions and notification settings screens. All this work should end with the controller's view, so nothing outlives the screen or touches dead views.

Today `onViewBound` registers an anonymous lambda with `scrollView.viewTreeObserver.addOnScrollChangedListener` and never unregisters it. It also calls `localisationService.bindTranslation` for `R.string.disagree_btn` and drops the returned value, which is probably a `Disposable` that keeps writing into `btnDisagree`. `showDisagreeDialog` builds a local `CompositeDisposable`, adds the `Single.zip` of three translations to it, and then lets it go out of scope without disposing it. If a translation arrives late, `builder.create().show()` can run against a controller whose view is already destroyed. The scroll lambda reads `scrollView.scrollY` inside a try/catch that hides exceptions, which suggests trouble after teardown has already been seen.

For the Rx work I want one owner whose lifetime matches the view. The other controllers are moving to a `disposables` member, which probably lives in `BaseController` and is cleared when the view goes away. That still needs a look to confirm when it is cleared. I will wrap the `bindTranslation` result and the zip in `disposables.add` and drop the `CompositeDisposable` import. The terms-and-conditions `onDisagreeClicked` and the notification settings screen get the same treatment: the `CompositeDisposable().addAll` there and the bare `getAuthorize()` subscription both go into `disposables`.

For the scroll listener, the lambda has to be kept in a field so it can be removed later, so I will store it in a nullable `ViewTreeObserver.OnScrollChangedListener`. The catch is which observer to remove it from. While a view is attached, its `viewTreeObserver` is probably the window's shared observer. By `onDestroyView` the scroll view may already be detached and may hand back a different observer, so calling remove on it could silently miss. I will remove the listener through `activity?.window?.decorView?.viewTreeObserver` before calling `super.onDestroyView`. If `activity` is null at that point, the removal is skipped, and I should check whether that can really happen in this navigation setup.

A test should open the privacy policy screen, leave it, and confirm that no scroll-change callback for the old controller fires on later scrolls. A second test should hold back the translation `Single`s feeding `showDisagreeDialog`, destroy the view, then let them emit, and confirm that no dialog is shown. The same delayed-emission check applies to the terms screen, and for the notifications screen with `getAuthorize()`, to confirm nothing runs after teardown.